The way-info screen code is hard to read because of unclear names. WayViewControl uses one-letter names for its constructor layout, the reply string in showInfoList and the tab id passed through tab-tap callbacks. The item tap handler also calls its two parsed numbers "colroId" and "value", and its comment describes them as colours, when they are the coordinates handed to the map. Nearby layout code uses bare 0 where it means "match constraint" or "parent". I want these names and comments to say what the values are, with no change in behaviour, so the next person can follow the data flow.

WayViewControl takes its ConstraintLayout as a constructor parameter called c and copies it into the private mainLayout property. showInfoList takes the server reply as r, returns early when it is empty, and otherwise parses it with JSONObject. There are two tab-tap packets, one on wayBottomSheet and one per MinItemView. Both read getObject() into a local called i, show the wait dialog, set packet.action to "1", and forward i as the packet object. The item-tap listener parses bgcolor into colroId and namecolor into value, then calls mapSDKUtils.changeView(value, colroId). Its comment says both are colours. Since the numbers go straight to changeView, the comment is misleading, and the names make the call look like it swaps arguments.

The fix is to rename, not restructure. The constructor parameter becomes mainLayout. Kotlin resolves a property initializer to the constructor parameter, so private val mainLayout = mainLayout still copies the argument. I could make it a constructor val instead, but that would change the class's public shape, so I keep the private property. r becomes reply, i becomes tabId, and bgcolor/namecolor become longitude/latitude. The call stays changeView(latitude, longitude), which is the same order as today: the namecolor number first, then the bgcolor number. I should check changeView's parameter order to confirm that latitude really comes first. The comment should say that WayBottomSheet carries the coordinates in those fields as numeric strings, and that a null value still throws at the !! operator.

The sibling classes get the same treatment. ToolViewControl's parameter c also becomes mainLayout. In WayBottomSheet and WayInfoDetail, the literal 0 widths, heights and constraint targets become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID. Both constants are 0, so layout does not change. This also removes WayBottomSheet's odd use of PARENT_ID as a width. I also rename the gatesum local from miles to waitingShips, drop the redundant Context cast, inline a throwaway resources local, and rename onTabTapListener's parameter p to packet.

None of this should change runtime behaviour, including the uncaught throws that showInfoList's doc comment already describes for missing keys or bad JSON. A test should pin down three things. changeView receives the namecolor value first and the bgcolor value second. A tab tap from either source sets action to "1" and forwards the tapped id unchanged. An empty reply still returns early without parsing.